In the plan's share sheet, tapping the "share together" title and tapping the message icon do nothing. The sheet already shares to WeChat and QQ and can dismiss or cancel, but users cannot share the plan to a circle or send it by message from here. Wanted: a tap on the together title opens the circle-share screen, and a tap on the message icon shares the plan by message, the same way the other share targets already work. Both are visible on the sheet today, so a dead tap looks like a bug.

The binding for the share-plan dialog builds six click dispatchers, each a ClickListener carrying an id. It attaches them to views such as shareWechatLayout, shareQqLayout and dismissLayout in the block that runs on a full rebind, and routes each id through a switch in the callback. Neither tvShareTogetherTitle nor ivShareMessage has a listener, which is why taps on them go nowhere. The class comment says there are six dispatchers, and it has to say eight afterwards.

I am following the existing pattern rather than setting plain lambdas on the views. That keeps every click going through one switch and leaves the null checks in one place. I add mCallback7 and mCallback8 as final nullable fields, create them in the constructor next to the others, and attach them in the same block that sets the WeChat and QQ listeners, so they are wired on the first bind. Case 8 mirrors the WeChat case: it calls shareToMessage on the SharePlanDialog.ClickProxy held in mListener if that is set, and also on mClick. Case 7 only calls mClick.shareToCircle. The circle share probably belongs to the sheet's own click handler rather than to the older dialog's proxy, but I still need to confirm that shareToCircle and shareToMessage exist on the click type and that shareToMessage exists on ClickProxy.

If mClick or mListener is null, the matching call is skipped and the click is dropped quietly, the same as for the other cases. The ids 7 and 8 must not clash with the existing 1 through 6. Since this is click wiring and not view-model state, no dirty-flag bits change.

A test should open the plan's share sheet from the plan page and tap tvShareTogetherTitle. It should then wait for a RoomShareCircleFragment to appear in the activity's fragment manager. Next it reopens the sheet, taps ivShareMessage, and checks that a request to feed/genInviteInfo goes out whose body carries source 4, counting only requests made after the circle-share screen appears.